The study report screens and card fragments call the user session, the reward dialog and the audio player through names that no longer agree with each other: different packages for UserSession, getSettings versus getUserInfo, and several spellings for the same dialog and player methods. The study-before-report fragment should use the same single session and dialog API as its sibling screens, so the code builds and stays consistent.

At present this fragment imports UserSession from the app package and reads the listen speed through UserSession.getSettings().getListenSpeed(). The sibling screens reach the same value through getSettings(), getUserInfo(), or a UserSession in a util package, so each call site depends on a different shape of the session API. The reward dialog gets the same treatment: setDialogSize here and in the sentence listen report, setSize in the phrase listen report, setJiyidouCount everywhere. I am settling on one form: session.UserSession with getInstance() as the single accessor, and setSize/setCount on the dialog. The sibling screens move to these names together, so this fragment has to follow or it will not compile.

The behaviour stays the same. The dialog height still follows the 920:1040 ratio. A blank speed still means 1.0f, and a non-numeric speed still throws NumberFormatException. I still need to check that getInstance() returns the same stored listen speed that getSettings() did. A test should pin two things: a saved speed such as "1.5" plays at that speed, and the dialog shows rightNum.